The drawer code has to reach the user header, the user's name line and the company line through the binding's generic layout names, such as the title and date text views. That is hard to read and easy to get wrong. The drawer should be able to reach these three views under names that say what they show.

Right now ConstraintFabBinding has fields named for their place in the layout: titleText, subtitleText, dateText, the two panels and rootLayout. The constructor also takes a headerLayout. Its Javadoc warns that the parameter order differs from the field order, which makes mix-ups easy. The drawer uses titleText for the user's name and dateText for the company line, and nothing in those names says so. Renaming the existing fields would break every other caller that uses the layout names. So I am adding drawer-facing final aliases instead: a RelativeLayout for the header and two TextViews for the name and details lines. The constructor assigns them from headerLayout, titleText and dateText.

These aliases point to the same view instances, not copies. The easy mistake is wiring the details line to subtitleText, since the constructor takes its arguments in a different order from the fields. The RelativeLayout import also needs a check. After that, the drawer code should switch to the new names. A test should build the binding and check with assertSame that each alias is the exact object passed for headerLayout, titleText and dateText.